Use case flows currently return an opaque `ResourceFlow` type from an unclear `unnamed` package. That hides the emitted item type and ties callers to a wrapper they can't reason about. Use cases should expose standard Kotlin coroutine `Flow`s so callers know what they're collecting.

In this class, both `flow` overloads return `ResourceFlow`. One takes an `Object`, casts it to `List` and delegates to the other. The typed overload calls `data.getClass()` to fail fast on null, then hands a suspend lambda to `ResourceKt.resourceFlow`. Since `BaseUseCase.invoke` is moving to `Flow<Resource<R>>`, every subclass override has to return `kotlinx.coroutines.flow.Flow`, or the hierarchy no longer lines up. Here I only change the import and the two return types. The null check, the cast and the `resourceFlow` call stay as they are.

I keep the Java returns as raw `Flow` rather than spelling out generics, to match the sibling use cases. The real generic guarantee comes from the interface and from `resourceFlow`, which probably already yields a Flow of Resource. The other use cases, `UseCaseKt.invoke` and `SearchRssEntryUseCase` need the same update. A test should check that `flow(list)` emits Resource values and that a null list throws before any flow is built.